Multipart form uploads break when a resource's file name contains spaces, quotes, semicolons or other special characters. The raw name is written into the part's Content-Disposition header, so servers can misparse the file name or the header. The file name should be sent so that servers read it back correctly.

Right now GenericMultipartFormPostImpl builds each file part's Content-Disposition as "filename=" followed by resource.name, or by a random UUID when there is no name. The value goes in verbatim. A name like "my report; v2.pdf" or one holding a double quote turns into a malformed header parameter. The receiver then probably truncates the name at the separator or rejects the part. A UUID never needs quoting, so only the named case is affected in practice.

Ktor already ships escapeIfNeeded in io.ktor.http. It wraps the value in quotes and escapes it only when needed, so plain names like "photo.png" come out byte-for-byte the same as today. I'd rather use that than hand-roll quoting or always quote, which would change output for every existing caller. I apply it to the whole elvis result so both branches are covered. Tests should check that a plain name is unchanged, that a name with a space or semicolon comes out quoted, and that an embedded quote comes out escaped.